HomeModuleData's parameter names make the code hard to follow. Several convert methods take the fetched payload as `bean1`, right next to a `bean` that is the home template, so it is easy to mix them up. In `convertRecommendActivitys` the payload is called `list`, but it is a single RecommendActivityBean. The private request and result helpers call their HomeModule argument `bean`. Each parameter should be named for what it actually holds. Behaviour, method names and callers must stay exactly as they are. This is part of a wider naming cleanup across the app.

Each `convertXxx` method in this class takes the same three things: a `YSModuleBean.HomeTemplateBean bean`, a payload object, and a `refresh` flag. It passes them to `_commontOperate` with the key built by `convertKey(bean, HomeModule.X)`. The payloads are named badly. `convertHealthyLife`, `convertGroupBuyList`, `convertBargainGoods` and `convertRecommendActivityBlankPage` call theirs `bean1`. `convertRecommendActivitys` calls its RecommendActivityBean `list`, which suggests a collection that isn't there. `requestData`, `_resultOperate` and `_checkRecord` take a `HomeModule` but call it `bean`. Another method in the class already calls `_checkRecord(key, module, refresh)`, so `module` is the established name for that type in this class.

The cause is purely naming. `bean` and `bean1` sitting side by side invite passing or reading the wrong one, and `HomeModule bean` hides that the argument is an enum-like module id and not a data object. I'll name each payload after its type or role: `articles`, `groupBuyList`, `bargainGoods`, `recommendActivity`, `blankPageActivity`. Every `HomeModule` parameter becomes `module`. The Javadoc on `requestData` has an `@param bean` tag for the HomeModule argument; it has to become `@param module`, or the docs will point at a parameter that no longer exists.

I'm deliberately leaving the first `bean` (the HomeTemplateBean) alone. It is used the same way in every convert method, and once the payloads have real names it is no longer ambiguous. Renaming it would touch every method for little gain. I'm also not renaming the methods themselves, even though `convertRecommendActivitys` and `_commontOperate` read oddly. Method names are part of the callable surface, so changing them would ripple into other classes, and this task is about parameter names only. Java callers bind by position, so renaming parameters needs no change at any call site.

There are edge cases to check. A new name must not shadow a field or collide with a local variable. In `convertHealthyLife` the local `list` stays, and the parameter becomes `articles`, so `articles.list` reads naturally and nothing clashes. I still need to confirm the class has no fields named `module`, `articles` and so on that a rename would silently shadow. Likewise, the full bodies of `requestData`, `_resultOperate` and `_checkRecord` need a look: any remaining use of the old `bean` must be renamed too. A missed one would fail to compile, which is a loud failure. Silently resolving to a field of the same name would be worse. Similar renames are happening alongside in MainModule, SortType, CommentItemBean and HttpService as part of the same cleanup. HttpService's `incomePay` and `getCommentKeyword` parameters are being corrected to match the request keys they are actually sent under. These changes are independent of this one.

Behaviour must not change. The health-life path still passes a null `list` when `articles` or `articles.list` is null. It still only requests the per-key notify when `refresh` is true and `CollectionUtils.greaterThanOrEqual(list, 1)` holds. Every other convert still forwards `refresh` unchanged. `requestData` still logs and calls `request.request(key, refresh)`. `_checkRecord` still removes the key from `mapRecord` when the record map exists.

For tests, the bar is that the module compiles and existing tests pass unchanged. A useful regression test would pin the health-life condition. First, a null `articles`, a null `articles.list`, and an empty list should all suppress the refresh notify. Second, a non-empty list with `refresh` true should trigger it. A test could also check that each convert method stores its payload under the key built from the matching HomeModule constant. That would catch a parameter accidentally wired to the wrong call during the rename.